Rapid brightness toggles can leave the wrong backlight level. Each root write to the backlight node runs on its own thread with no set order, so a later "set to 120" can be overwritten by an earlier "dim to 1" that finishes last. Separately, the overlay service re-adds its overlay on a restart even when alpha is zero. Writes should land in call order, and a zero-alpha overlay should stay absent.

Right now Utils.systemDim and setScreenBrightness each start a new Thread for the su write. The javadoc even admits that back-to-back calls run in no set order. When the user clicks the system-dim check twice quickly, the two writes race, and the final sysfs value depends on scheduling. I want all backlight writes on one single-thread executor, so they run in the order of the calls. It stays asynchronous, so callers still never block on the root prompt. Exposing that executor package-private gives tests a clean way to wait. They can submit an empty task and get it with a timeout. That replaces the current hack of joining every thread whose name starts with "Thread-", which is fragile and can miss or over-wait.

In MainService.onStartCommand, the else branch adds the view whenever it is null or not shown, even if alpha is 0. So a second start command with zero alpha puts an overlay back. I'll guard that branch on a nonzero alpha. The tests should pin both behaviors down. A double click after disabling must still read "120". A repeated start command at progress 0 must leave overlays empty, and the later start ids shift by one.